Some local variable names in the app's Kotlin code do not describe what they hold, or are misspelled. In the member screen, the builder for the "Email não cadastrado" prompt is named `echoDialog`. These names should say plainly what they are, so the code is easier to read and maintain. Behavior must not change.

In `MemberFragment`, when the user's email contains "contato+", the code builds an `AlertDialog` with the "Email não cadastrado" title, a message, and an "EDITAR DADOS" button. The button opens `EditUserActivity` with `SHOULD_HIDE_EMAIL` set to true. The builder is called `echoDialog`, which does not fit a dialog that asks the user to register an email. I'm renaming it to `emailDialog`.

This is part of a small naming cleanup. `badgeBulder` in `MainPresenter` has the same kind of problem: it is misspelled and it holds a built `DrawableBadge`, not a builder. Other files probably need the same treatment. The variable is local, so nothing outside the block refers to it. The title, message, button text, intent extra and `show()` call stay exactly as they are. The existing `!!` on `user.email` and the check that re-runs on every resume are separate concerns and stay untouched. No new test is needed. The existing behavior of the email prompt (it appears for a "contato+" email and its button opens the edit screen) should still hold, and a compile plus a manual check of the prompt is enough.